Every screen that calls the backend checks the server's response code against the literal strings "300" (success) and "310" (session ended, log out). These are repeated in many fragments and activities, including the old-mPIN validation screen. A typo in one copy would fail silently, and changing a code means editing every screen. These codes should be defined once and shared by all callers.

In ValidateOldMPin's onResponse, the fragment resets the pin view. It then compares response.body().getRespCode() against "300" to replace the frame with SetNewMPin.newInstance(mpin), and against "310" to call logout() and toast the server message. The same pair of literals appears in LoggedIn, ValidateMPin, ChangePassword, ElectricityBillPayment, DataCardRecharge, ConfirmNewMPin and ValidateMPinForPayment. The problem is not wrong behaviour today but duplication of protocol values. I'll reference shared constants in a constants class, and every caller switches over in the same pass so no screen keeps its own copy. A per-screen private constant would still duplicate the values. An enum would mean changing how SRLogin exposes the code, which is more than this needs.

The comparison stays value.equals(constant) on the response code, so the null-handling is unchanged. The fallback branch for other codes is untouched. The existing comments that mention "310" can stay, since they still describe the value. A test should confirm that the success constant equals "300" and the logout constant equals "310". It should also confirm that each screen still routes those codes to the same branches.